In the location fix callback, a local variable has the same name as the component's `scanInProgress` field, so it shadows it, and the code reaches the field through `LocationFixComponent.this`. That makes it hard to tell which value is passed on with a fix. The provider callbacks also use placeholder parameter names such as `paramString` and `paramInt`. Rename these so the code reads clearly, with no change in behaviour.

Inside the fix handler, a local boolean named `scanInProgress` takes a snapshot of the field of the same name before the field is reset. The snapshot then goes to the `LocationFixResult` constructor and to `dataSink.recordLocation`. The snapshot is correct, but because both share one name, a reader can easily think the reset field is what gets passed. I rename the local to `answeredRunningRequest`, which says what the value means: whether this fix answered a request that was running. I keep it a local captured before the reset and don't read the field again later, because the existing comment depends on reading it before the reset.

The `LocationListener` callbacks `onProviderDisabled`, `onProviderEnabled` and `onStatusChanged` have empty bodies. I give their parameters the meaningful names `provider`, `status` and `extras`. Their signatures and overrides stay the same. Nothing else has to change. Existing tests should still show that a fix arriving while a scan is in progress is delivered and recorded with the flag set to true, and that it is false otherwise.